The saved-views filter converter no longer compiles against the current NRQL filter model. Filter validity is now exposed as a property rather than called as a method, and turning a word such as an operator keyword into an operator is no longer a method on the Operator enum. The converter needs to use the model as it stands now, so that saved-view filter strings still become the same list of NRQL filters. Which filters are kept, how they are joined by AND/OR, and how words are recognised as operators must not change.

The converter walks a saved-view filter string character by character. When a word is complete it checks for "and", "or" and "not". Any other word it tries to read as an operator, and if that works it sets the operator on the current filter state and clears the buffer. Before adding a connector it builds the pending filter and keeps it only if the filter is valid. At the end of the input it does the same for the filter still open and drops it if invalid. A separate pass marks attribute positions by checking whether the word after a candidate parses as an operator. All of this calls `Operator.parseOperator(...)` and `isValid()`, and the model no longer offers either in that form. `NrqlFilterStore` is being moved to the `isValid` property form too.

The fix is to point the two operator lookups at `OperatorParser.parseOperator` and to read `isValid` as a property in the three places that filter on validity. I don't want a local helper or a shim on `Operator`. The model now has a single parsing entry point, and a duplicate could drift from it. The converter's own logic stays as it is, including the detail noted in its comments: an empty word from a double space is never ticked, and a leading NOT gives position -1, which matches no word.

The risk is that the new parser differs from the old method, for example in case handling or in which words it accepts, or that it does not return null for words that are not operators. That still needs a look. A test should feed strings with mixed-case AND/OR, NOT, double spaces and a trailing invalid filter. It should pin down the resulting filters, their connectors, the operators recognised, and which attribute positions are marked.